ItemNoDataBinding still finds its child views through an unclearly named helper, c.a_2.z, while the other binding classes are moving to the standard view-binding lookup. It should use the same library call as the rest, so every binding behaves consistently and stays easy to read.

Right now bind in ItemNoDataBinding looks up imageView and rl_no with c.a_2.z, passing the id first and the root second. The class already implements ViewBinding and imports only the androidx binding interface. The name of that helper says nothing about what it does. I am switching both lookups to ViewBindings.findChildViewById(rootView, id), which takes its arguments the other way round, so I have to swap them. I also need to import ViewBindings. The labeled missingId block stays as it is. The first null result still breaks out with id set to the missing view, so the exception message keeps naming it.

The sibling bindings are moving to the same call, some off a ViewFinder helper and some off c.a_2.z, so once this file changes they all match. Other callers of c.a_2.z probably still need a check before that helper can go. A test should inflate a layout that lacks rl_no and confirm that bind throws naming rl_no. It should also check that a complete layout binds both views.